State holders across the app are created with the equality policy written as `SnapshotMutationPolicy.i`. That name is unclear and does not say which policy it is. In several composables, `Composer.Empty` is also typed as `SnapshotMutationPolicy`, which is the wrong type for a remembered-value sentinel. The wanted outcome is that every state holder states its policy plainly through the standard Compose runtime API. Sentinels should carry an honest type, so the code reads correctly and keeps building against the real runtime.

In `DefaultValueProvider`, kinds 1, 3 and 4 build fresh state by calling `SnapshotStateKt.mutableStateOf` with `SnapshotMutationPolicy.i`. The comment there still refers to unclear names like `I.V_2.i` and `I.d_2.J`. The same `.i` field appears in `ScrollCaptureHelper`, `SaveableHolder`, `FindingComposables`, `SafetyContent`, `PageImage` and the Kotlin `AppResultCard`. The intent is almost certainly structural equality, so I use `SnapshotStateKt.structuralEqualityPolicy()`, the public accessor the runtime provides. I don't want to invent a constant that mirrors `.i`, because that would keep the ambiguity.

The `SnapshotMutationPolicy` imports then become unused and go. The locals that hold `Composer.Empty` are not policies at all and only serve identity comparison against `rememberedValue()`, so I retype them as `Object`. In `FindingComposables`, the cast to `I.MutableState` becomes the runtime's `MutableState`. In Kotlin, I call `mutableStateOf(false, structuralEqualityPolicy())` with the proper imports.

Behavior has to stay identical. Each call still yields a new holder, and the initial values stay false, 0, "", `ScanFilter.PERLU_PERHATIAN` and null. A test should check that the kinds 1, 3 and 4 holders start at those defaults, return a distinct instance per call, and use structural equality, so that setting an equal value does not count as a change.